The profile statistics state is hard to consume. One field holds a fatal load failure, and another, vaguely named, holds a remote-sync problem. The accuracy field is tied to "local" in its name. The redesigned profile screen needs clear, unambiguous names so it can tell a blocking error from a soft warning.

Today `ProfileStatsViewModel` has two outcomes. If loading the local numbers fails, it rethrows `CancellationException` and otherwise emits a state with `isLoading = false` and `errorMessage`, falling back to "学习统计加载失败" when the message is blank. If it succeeds, it builds `ProfileDashboardStats` from local answered count and accuracy, takes exam average and count from the remote result (or 0), and prefers remote error and favorite counts over local ones. Any remote exception message lands in a field called `message`. Having both `errorMessage` and `message` on the state invites the UI to mix them up. `localAccuracyPercent` leaks an implementation detail into the display model.

I'll rename these to `error`, `warning` and `accuracyPercent`. I could leave the names alone and remap them in the composable, but that spreads the confusion further. The state and stats data classes need the same renames, and every reader probably needs updating, including the profile screen. When `remote` is null, `warning` stays null. Tests should check three things: the blank-message fallback text in `error`, that a remote failure still produces stats with local fallback counts plus a populated `warning`, and that cancellation still propagates.